The AssistantSettings screens refer to their injection contract under several different, inconsistent names and packages. The app-side injector class needs to implement the same contract the feature's fragments actually depend on, so member injection of those screens type-checks and works from one definition.

Right now app.di10.AssistantSettingsInjector implements assistantsettings.AssistantSettingsInjector. The fragments in the feature module import differently named types, such as assistantsettings.AssistantSettingsSubcomponent and assistantsettingsdi.AssistantSettingsSubcomponent. The cause is that there are several parallel names for one contract, so the class the app graph builds probably does not satisfy what the fragments cast to or call inject on. I am settling on one interface, AssistantSettingsSubcomponent in the feature's di package. It extends app.assistant.ui.AssistantSettingsInjector and gives inject overloads for AddAddressFragment and ProfessionalAssistantSettingsFragment that delegate to injectAddAddress and injectProfessionalSettings.

Because the interface is in the feature module, the app class only has to import and implement it. Its fields and inject methods stay as they are. I have to check that injectAddAddress and injectProfessionalSettings still exist with matching signatures, or the default methods break. The fragments' imports move to the new package, and the registry import becomes app.di8.ComponentHolder.Companion.registry. A test should get the registry's component, cast it to AssistantSettingsSubcomponent, and check that both fragments get their injected fields.